The user detail screen does not work end to end. The user info load callback stores its response, error message, picture list and detail record under names that the rest of the screen no longer reads. So loaded pictures and details are not bound, and failure toasts do not show the server's text. The callback should hand its results to the fields the screen actually uses.

Today `UserInfoLoadCallback.onSuccess` writes `activity.resultMap`, `activity.errorText`, `activity.detailList` and `activity.detailBean`. The activity's fields are being consolidated under other names, and the handler is moving to match. Its success case (what 0) reads `picItems` and `detailRecord`, and its failure case (what 1) toasts `emptyStr`. The sibling callbacks are moving the same way: the gift list, next page, search, status and greeting callbacks all switch to `emptyStr`, and the gift list callback also switches to `paramsMap`. I could keep the old names by adding aliases on the activity. But two names for one value would drift apart, so I rename the writes in this callback: `paramsMap` for the response, `emptyStr` for the error text, `picItems` for "array" and `detailRecord` (still cast to `ExtendedRecord`) for "bean". The old field names probably have to go from the activity too, and any remaining readers need a check.

The control flow stays the same. A missing "rstcode" still throws, and an empty or literal "null" rsttext still falls back to "获取数据失败，请稍后重试". `emptyStr` is now also written by the greeting callback, so whichever response lands last wins. That matches how the map is already shared. A test should pin that a success response fills `picItems` and `detailRecord` and sends what 0. It should also pin that a non-"1" rstcode with rsttext "null" leaves the generic message in `emptyStr` before the failure message goes out.